The website activity uses Android support-library helpers through short, unclear names: the refresh spinner, the "No Internet connection" dialog, the geolocation permission prompt and the location permission check. These names do not match the documented support-library API, and the API-level annotation on `shouldOverrideUrlLoading` uses a constant name the SDK does not define. The code is hard to read and probably fails to build against the real library. The other website activities share the same problem. The wanted outcome is the same behaviour, written with the public support-library and SDK names so the class builds and can be maintained.

Today the activity reaches the support library through names I cannot match to anything documented. `android.support.v4.view.g.b(refreshItem)` starts the refresh animation, and `g.a(refreshItem)` in `onPageFinished` stops it. The location check goes through `android.support.v4.content.c.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a_2`, using bare `a`, `b` and `d` calls. `shouldOverrideUrlLoading(WebView, WebResourceRequest)` is annotated with `Build.VERSION_CODES.NOUGAT`, but the SDK names that constant `N`. None of this probably resolves against the published library, and a reader cannot tell what each call does.

The fix is to name things by their public API and keep the behaviour as close as I can tell it is. The refresh pair becomes `MenuItemCompat.expandActionView` and `collapseActionView`, keeping the existing `refreshItem != null` guards. The permission check becomes `ContextCompat.checkSelfPermission`, keeping the same two permissions, both compared against `PERMISSION_GRANTED`. The annotation becomes `Build.VERSION_CODES.N`. For the offline dialog, the argument types and order make the mapping clear:
- the first string is the title, so `setTitle`;
- the second string is the message, so `setMessage`;
- the "Retry" listener becomes `setPositiveButton`;
- the "Cancel" listener becomes `setNegativeButton`;
- `d()` becomes `create()`, which is then shown.

The geolocation dialog is the unclear case. It passes the same `onClickListener` twice with no label text. I can't be certain what those two calls meant, but a positive and a negative button sharing one listener that branches on `which` fits the surrounding code. I'm using `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)` so both buttons get standard, localized labels. The cancel-listener call becomes `setOnCancelListener`. I'd rather use fully qualified names inline here, as the file already does, than add imports. That keeps the edit local. Another activity already switches its `g` import to `MenuItemCompat`, so either style fits the codebase.

Some behaviour should not change. The offline dialog still appears only when `resumed && !isFinishing()`, after loading `about:blank`. Retry still reloads the saved URL, and Cancel still dismisses. If `refreshItem` is null, the refresh calls are still skipped. The geolocation branch still calls `callback.invoke(origin, true, false)` when both permissions are granted. The same cleanup has to happen in the other website activities. Several of them use identical calls, and one of them imports `g` directly, so I'll search the project for any remaining uses of the unclear names.

Tests should pin down the following:
- The class compiles against the support library.
- Going offline shows a dialog with the "No Internet connection" title and "Please check your connection and try again." message, plus Retry and Cancel buttons that reload or dismiss.
- The refresh item expands when a load starts and collapses in `onPageFinished`.
- The geolocation prompt shows OK and Cancel, and both route through the shared listener.
- Cancelling that prompt hits the cancel listener.
- With both location permissions granted, the callback is invoked directly.